Toast calls in the payment code pass raw integers such as 0 as the duration to KKToast.showText. This hides intent, since a reader has to remember what 0 or 1 means. The duration should be stated by name, and what the user sees should stay the same.

In PayHelper's onPostExecute, both the network-failure message and result.data.msg are shown through KKToast.showText with a duration of 0. Elsewhere in the pay screens, 0 and 1 are used the same way. Those values probably correspond to Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should confirm that KKToast passes the duration straight through to the platform toast, because if it maps values its own way, renaming them would mislead. A bare literal makes it easy to mix up short and long.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both places. This keeps the existing short duration. I prefer the platform constants to new constants on KKToast, because they are what the integers already mean. PayExchangeFragment and PayWaysFragment need the same treatment, including one 1 that becomes LENGTH_LONG. There is no behavior to test beyond the durations staying the same.